The group salary approve confirm dialog shows the money amount in a distorted form. The value goes through a float, so amounts can show rounding noise or scientific notation instead of the exact figure. Approvers need to see the precise amount in normal decimal form before they confirm.

Right now the dialog reads getMoney() when the GroupPayStatus is finished and getPayableMoney() otherwise. It calls floatValue() on either one and passes the result to String.valueOf. The getters probably return a BigDecimal or another Number. Turning the amount into a float throws away precision, so a large salary can render as something like 1.2345678E7, and some values lose their trailing digits. On a confirmation screen for paying money, that is wrong.

I want to format the number directly, with no float conversion, as a plain decimal string. A small MathUtil.plain helper that takes the Number keeps this consistent, and other money displays can reuse it. I still need to check that MathUtil exists with a plain method that accepts whatever type these getters return, and what it does with null. The finished/unfinished branching stays as it is.

A test should pin down three things: a large amount shows without an exponent, a fractional amount keeps its exact digits, and the status branch still picks the right field.